The view-model component builder checks its required fields through the app's own database utility, AppUtils.checkSet. That is the wrong place for a dependency-injection check and is out of step with the other Hilt component builders. It should use Dagger's standard builder-requirement check.

Right now build() in ViewModelComponentBuilderImpl calls AppUtils.checkSet on savedStateHandle and viewModelLifecycle before it constructs ViewModelFactoryComponent. That ties a UI-layer DI builder to app.db.util, which has nothing to do with component wiring. The other builders in app.ui2 (view, service, fragment, activity, activity-retained) all validate their bound instance with dagger.internal.Preconditions.checkBuilderRequirement. So I'll swap the import and both calls to Preconditions.checkBuilderRequirement, passing the same field and class as before. The order stays the same, savedStateHandle first, and so does the constructor call.

The edge case is a builder where either field was never set. I expect checkBuilderRequirement to throw an IllegalStateException naming the missing class, but whether AppUtils.checkSet threw the same type still needs a look. A test should call build() with each field missing and assert that it fails, and should check that a fully set builder returns a component. AppUtils.checkSet may lose its last caller, so that needs checking.